The confirm-dialog hook in WebViewConfig has misleading parameter names. It labels the activity as "context", the message text as "btnConfirm", and the two button-label resource IDs as "titleResId" and "messageResId". People plugging in their own dialog can easily wire arguments into the wrong places. The parameter names should say what each argument is actually for.

WebViewConfig declares showConfirmDialog as a lateinit function type taking an Activity, two Strings, two Ints and two callbacks. ConfigBuilder.withConfirmDialog accepts the same shape. The names attached to those parameters don't match how the values are probably used. The second String is most likely the dialog message, not a confirm-button label. The two Ints are probably the confirm and cancel button text resources, not title and message resources. In a Kotlin function type these names only document intent, but IDE hints and implementers rely on them. So I'll rename them to activity, title, message, confirmTextRes and cancelTextRes in both places.

This renaming doesn't change any types or their order, so existing lambdas passed to withConfirmDialog still compile and behave the same. I'm keeping the signature as it is instead of switching to a data class or builder, because that would break every caller for what is really a documentation fix. The call sites that invoke showConfirmDialog still need a look, to confirm they pass the message second and the confirm/cancel resources in that order. If they don't, the argument order is wrong, not just the names. A test could pass a recording lambda and check which value lands in each slot.